The offers overview base activity no longer builds. Its opening-event tracking and theming calls do not match the current view-model and theming APIs. It also cannot serve as the parent of overview activities declared outside its module. It should compile, record the widget-opened event and apply the theme as before.

In onCreate, OffersBaseOverviewActivity calls viewModel.trackEvent with a named argument `action` and calls applyTheming(this). The other offers screens, such as the map and list fragments, now pass the event kind as `type`. The other activities call applyTheming() with no argument, probably as an extension on the activity itself. So I rename the argument to `type` and drop the explicit `this`. The call order stays the same: super.onCreate, then WIDGET_OPENED tracking, then theming. I keep the named argument rather than a positional one, because other call sites put a screen name first.

The class is also marked internal. A public subclass in another module, or one that exposes it, probably cannot extend it, so I make it public abstract. I still need to check that the subclasses and the viewModel injection through Koin resolve under the wider visibility. A test should confirm that creating the activity sends exactly one WIDGET_OPENED event and applies the theme.